On the insurance invoice screen, the three rows for invoice rules, plain invoice history and special invoice history all open the same web page. Each row should open its own page, with a title that matches the row's label, so users see the right content for what they tapped.

Right now `InsuranceInvoiceActivity` wires all three rows (`invoiceRule`, `plainInvoiceHistory`, `specialInvoiceHistory`) to `openPage("insure")`. That launches `PrivacyPolicyWebActivity` with the single extra `pageType` set to "insure", so every row loads the same page. The cause is that `openPage` takes only a page type. Any per-row identity is lost before the web activity starts.

I'd rather not invent new `pageType` values inside `PrivacyPolicyWebActivity`. Instead I'll use its "other" mode. That mode probably reads a `title` and a `pageNamePath` extra. It still needs a look to confirm how it builds the URL and sets the title. `openPage` will take a title and a path, and each row passes its own help page under `help/app/`, with a Chinese title that matches the row's label text. A test should tap each row and check three things: the started intent targets `PrivacyPolicyWebActivity`, the page title equals the text of the row's first child, and the loaded URLs are all different once any query string is stripped.